When a folio is opened while it is still downloading, an article that has not arrived yet does not tell the reader anything. The reader should see a placeholder for that article showing its download progress. Once the article's content arrives, the article's real content should replace the placeholder without the reader having to reopen the folio.

A folio becomes viewable before it is fully installed, so a reader can navigate to an article whose content is still being fetched. For that case I want the article slot to hold an info view whose download-state label is visible. When the content lands, the slot should swap to the real asset view. The folio's installed state is the signal to watch. I'll add an `ArticleInfoView` in the folioview view package for the placeholder. The article view probably decides between the placeholder and the content when it is created, so it also needs to listen for the article's download finishing and rebuild itself. A one-off check at creation would leave the placeholder stuck. Other files need work too: the layout carrying `downloadStateLabel`, and the code that builds article views.

The test server needs a way to hold one article back (`holdArticle`) and later let it through (`releaseArticles`). That makes the timing deterministic. The test holds "pdfpage", clicks the cover and waits until the folio is viewable. It then opens the folio activity and navigates to that article. It checks that exactly one info view is present and that its label is visible. After the release, it waits for the folio to be installed and for the info view to disappear from article 1. That pins down both halves: progress while pending, and content replacing the placeholder afterwards.